The suggested-question row binding reads `question` and `selected` directly as fields on SuggestedQuestionItem. That no longer matches how the model exposes them, which is through getters. The row should keep showing the question text and the selected or unselected background while using the model's accessors.

Right now ItemSuggestedQuesBindingImpl copies `suggestedQuestionItem.question` and `suggestedQuestionItem.selected` into locals. It does this only when the item is non-null. A null item leaves `question` null and `selected` false, so the row shows no text and the unselected background. The sibling bindings in the project are being moved to accessor calls: getSelected, getQuestionLiveData, getSelectedLiveData. So the SuggestedQuestionItem model probably exposes its state through getters now, and direct field access here would no longer compile or would read the wrong thing.

I'm switching both reads to getQuestion() and getSelected() and keeping the null guard exactly as it is. The dirty-flag handling also stays untouched, where bit 3 marks selected and bit 2 unselected, so the only change is in how values are read. I'm updating the neighbouring "read ..." comments to match. The adapter that binds this layout changes alongside this and still needs a look. A test should check three things: a null item gives null text with the unselected background, a selected item gives the selected background, and the question text passes through unchanged.